The preview video player still carries a content type with every video and tags its view with it, yet nothing reads that tag. This dead value clutters the player and makes it look as if the player depends on what the video shows. Drop the unused content type from what the player stores and uses, and keep playback unchanged.

ExoPlayerFragment.newInstance puts the contentType into the fragment's arguments under ARG_CONTENT_TYPE. onCreateView then reads it back only to call setTag on the TextureView. Playback depends only on ARG_VIDEO_URL: an empty URL shows nothing, and otherwise an ExoPlayer plays muted and looping. The tag looks like leftover state. I still need to check the project for any getTag on this view before I drop it. This is part of a broader tidy-up of unused fields, the same kind as the id in GiphyModel's GifElement and directory in ParticleConfig.

I keep the newInstance(String, String) signature so callers don't change. The parameter just goes unused, and I reword the class comment so it says callers name the content while the player ignores it. The other option is to remove the parameter and update every caller, which is a larger change for no behavioural gain. A test should confirm that a non-empty URL still builds a player and an empty one doesn't. It should also confirm that the view's tag is no longer set.